The preference screens post EventBus refresh events tagged with bare numbers: 3 for hotseat changes, 4 for drawer changes and 1 for workspace changes. Nobody can tell what a number means without tracing the receiver, and a typo silently sends an event to the wrong target. The category should be stated by name everywhere.

In DockPreferenceActivity, both the reset-to-default path and the user-chosen path set the hotseat icon count on `invariant`, store it under `PrefUtils.HOTSEAT_ICON_NUMBER`, and then call `executeEventBus(3, PrefUtils.HOTSEAT_NUMBER_CHANGE)`. The second argument already comes from PrefUtils, but the first is a bare 3. Other screens do the same with 4 for drawer events and 1 for the dark status bar event. The fix is to name these categories as constants in PrefUtils, next to the change-type keys they travel with, and use the hotseat one in both calls here.

The value has to stay 3 so that whatever subscriber switches on it, probably in the launcher, behaves exactly as before. Any receiver that compares against the literal should probably move to the same constant. The look-and-feel, drawer and dock-icon screens need the same swap, and it is worth searching for any remaining `SubscribeEventMain(` or `executeEventBus(` call that still passes a bare number. Because nothing changes at runtime, a test only needs to pin the constant values (hotseat 3, drawer 4, workspace 1) and check that changing the dock icon count still triggers a hotseat refresh.